Compare add-in code looks up its strings by bare numeric index, for example CompareArb.getString(15) or format(13, ...). Nobody reading a call can tell which message it fetches, and a reordered resource bundle would break lookups quietly. Every lookup should say which string it means by name.

In CompareURLHelper, the short-name path splits the URL path on SEPARATOR and passes parts[2] to CompareArb.format(13, ...). The long-name path finds the CompareNode for the URL. If it finds one, it formats 14 with the source and target long labels. If not, it falls back to getString(15). These literals only work if they happen to match positions in the bundle. I plan to replace them with named constants on CompareArb: COMPARE_SHORT_NAME, COMPARE_LONG_NAME and COMPARE_UNKNOWN. Constants give a compile-time name without changing the call style. Keyed string lookups would be a larger change than this needs.

The behaviour has to stay exactly the same. Each constant must hold the same index the literal held, so that 13, 14 and 15 still resolve to the same text. The parts[2] assumption stays as it is. The same change applies to the other users: CompareUtil, the preferences panel and its test, CompareController, CompareIdeViewer and CompareAddin. The test should go on finding the preferences page and the whitespace checkbox by their resolved labels.